In the user repository, the per-key request lock in getUser and saveUser is released only when the flow body runs to its end. If the DAO throws, the mapper throws, or the collector cancels the flow partway through, the key is never released. Any later getUser or saveUser waiting on the same key then hangs forever. The lock should be released on every exit from these two flows: success, database miss, early return from the cache, an exception, or cancellation. One failed or abandoned request should never block the ones that come after it.

Right now both getUser and saveUser call requestDebouncer.awaitThenEnqueue(userKey) at the start and requestDebouncer.completeRequest(userKey) at the end. In getUser that release happens in two places. One is in the cache-hit branch, just before return@flow. The other is at the bottom, after the Success or DatabaseMissException Error emission. The comment there says the key is released "either way", but that only covers the two normal outcomes. Anything that leaves the block abnormally skips the release. That includes userDAO.getAllUser() throwing inside withContext(Dispatchers.IO), userMapper.map failing, or the coroutine being cancelled while suspended in emit or withContext. saveUser has the same shape: a failure in userEntityMapper.map, insertUser, updateUser or userCache.invalidate means completeRequest is never reached. Since later callers wait in awaitThenEnqueue, one leaked key probably stalls every later request on that key.

The fix is to put everything after the enqueue into a try block and release the key in a finally. The call stays after awaitThenEnqueue, so the key is released only once it has actually been taken. The extra completeRequest in the cache-hit branch then has to go. Otherwise that path releases twice, once explicitly and once in finally, and whether that is harmless depends on how the debouncer handles a key that is not held, which I would rather not rely on. With the finally, return@flow from the try also releases the key, so one release point covers all exits.

I am choosing finally over catching exceptions and emitting DataResource.Error. Turning exceptions into errors would change what callers see, and it would also swallow CancellationException unless it is handled with care. Here I only want the lock released, with exceptions still reaching the collector as they do now. A completion handler such as onCompletion on the flow would also run, but it sits outside the body and would fire even if the flow was cancelled before the enqueue. finally stays tied to the scope where the key is actually held.

One edge case: completeRequest runs in finally during cancellation. If it suspends, it could throw right away in a cancelled coroutine. I still need to check whether it is a plain function or a suspending one. If it suspends, it may need NonCancellable. Emissions and flowOn(Dispatchers.Default) stay as they are, and the interface signatures do not change.

Tests should cover several cases. A DAO that throws from getAllUser (and from insertUser or updateUser for saveUser) should still leave the key free, so a second call on the same key completes instead of hanging. The same should hold when the collector cancels after the first emission, or with take(1). A cache hit should release the key exactly once, and it should be checked that a release on a cache hit does not double-release.